In the weather animation view, the count for heavy rain and heavy snow is written as a redundant integer cast of an integer literal. That is noise for readers and looks like a leftover. Make the assignments plain integers and keep the behaviour the same.

Right now, when the status string contains 暴雨 or 大雨 in the rain branch, or 暴雪 or 大雪 in the snow branch, snowGroupCount is set to ((int)20) and size is set to WEATHER_BIG. In both branches the default is a count of 10 with WEATHER_SMALL. The literal 20 is already an int, so the cast and the extra parentheses change nothing. They only make a reader wonder whether some conversion is meant. Writing plain 20 gives the same value, so the number of groups drawn and the size selection stay as they are.

I considered pulling 10 and 20 out into named constants. That would touch more than a readability fix needs, so I'm leaving the numbers inline and matching the neighbouring assignments of 10. The other files in this cleanup probably have similar casts and still need a look. No new test is required. If one exists, it should check that a heavy-rain or heavy-snow status still gives a count of 20 and the big size, and that other statuses give 10 and the small size.